The registration module's base selection fragment is being renamed as part of a wider cleanup of registration naming. This picker subclass still extends the old name, so it no longer builds. It must extend the renamed base and keep working exactly as before.

Right now this class imports `UISelectionFragment` from the registration package and extends it while implementing `ValuePicker<List<SelectionEntry>>`. The same refactor renames that base to `SelectionFragment`. `RequiredSelectionFragment` can simply switch its import and extend it. Here the subclass is also called `SelectionFragment`, so importing the base would clash with the class's own simple name. Java has no import aliasing, so I drop the import and write the superclass fully qualified in the `extends` clause. I could rename this subclass instead, but that would ripple into every caller for no behavioural gain.

Any unqualified `SelectionFragment` inside this file now means the subclass itself, not the base. I still need to check that nothing else in the file refers to the old base name. I also need to confirm that any overridden methods still match the renamed base's signatures. A test should show the class builds and still behaves as a `ValuePicker` with unchanged selection handling.